The activity thread view model still takes its feature-flag dependency as the old FeatureFlags3 type. The rest of the app is moving to the shared feature-flag provider in com.telmelia.featureflag. This view model should take that provider too, so it can be wired up the same way as its siblings.

ActivityThreadCommonViewModel gets a `preferences` constructor parameter typed as `unnamed.FeatureFlags3`. Several other classes and functions now take `com.telmelia.featureflag.FeatureStatusProvider` instead. Those include MainFragmentViewModel, GlobalBannerViewModel, IncomingCallMapper, the socket keep-alive loop, and a few Java process classes. Until this one follows, whatever builds it has to keep supplying the old type. I am swapping the import and the parameter type and leaving the name `preferences` as it is, so callers that pass it by name keep compiling. Renaming it would be a separate cleanup.

The provider's API is not a drop-in match. IncomingCallMapper switches from `isEnabled` to `checkIsEnabled`. So I still need to check every use of `preferences` in this file, and move any call to the old method names onto the new ones. The construction site, probably a DI module or factory, also needs a look to make sure it passes the new provider. A test should build the view model with a fake FeatureStatusProvider and confirm that any flag-gated behaviour follows the flag.